The balloon-round reset code builds the game group's pulse with opaque helpers (`x1`, `k1.D`, `k1.f`, `k1.y`, `rd0.g`), so nobody can tell what animation it plays. It should say plainly what it does: a short delay, a scale-up, a hold, then a return to normal size. The timings and easing must stay as they are, and it should read like the related animation code.

Right now the reset runnable calls `owner.startRound()`, takes `owner.gameGroup` as an `x1`, and adds a `k1.D(...)` built from `k1.f(0.1f)`, `k1.y(1.05f, 1.05f, 0.2f, rd0.g)`, `k1.f(0.95f)` and `k1.y(1.0f, 1.0f, 0.2f, rd0.g)`. From the arguments, this is probably a sequence of a delay, a scale-to, another delay, and a scale back. That is the same shape as the pulse in `ResetAndBounceTask`, which already uses `Actions.sequence`, `Actions.delay` and `Actions.scaleTo`. Other runnables are being moved to scene2d `Actions`, `Actor` and `Interpolation` in the same way. I will type `gameGroup` as `Actor` and import `Interpolation`, `Actor` and `Actions`.

The one judgement call is which `Interpolation` matches `rd0.g`. I'm mapping it to `Interpolation.swing`, but I still need to confirm that. The sibling task changes its pulse to `Interpolation.smooth`, so the two pulses may not end up identical, and I should check that this difference is meant.

Durations must stay 0.1, 0.2, 0.95 and 0.2 seconds, and the scales must stay 1.05 and 1.0. A test should pin down that the group reaches scale 1.05 and then settles back to 1.0 after the sequence ends. The balloon repositioning loop stays untouched.